Two problems in HttpRequestManager. First, a POST or PUT sent with no params and no files never leaves the client. The request builder rejects the missing body, and the caller gets error 1008 instead of a normal server round trip. Such requests should go out with an empty body. Second, when a response parses into a BaseResponse, the ResponseCallback listener is called on the OkHttp callback thread. Other results reach callers through mainHandler, so listeners that touch UI state can misbehave here. Every callback should arrive on the main thread in the same way.

When building the request, the POST and PUT branches pass `body` straight to `post()` and `put()`. As the existing comment says, those need a non-null body. With no params and no files, `body` is null, the builder throws, and the failure is reported as 1008. I want to keep `body` null upstream, because the GET branch and possibly others may rely on that. So in just these two branches I substitute an empty `RequestBody.create(null, new byte[0])`. The null media type means no Content-Type is sent, which seems right for an empty payload. DELETE I leave alone; whether it has the same problem still needs a look.

In the response path, `response.body().string()` is parsed into `baseData`, and then `listener.response(...)` is called inline. The comment notes that this runs on the OkHttp thread, unlike `deliverResult`, which goes through `mainHandler`. I could route both outcomes through `deliverResult`, but I haven't checked that its signature fits an ApiException or BaseResponse payload along with urlId and connectionId. So I post a Runnable to `mainHandler` directly in each branch. That means `baseData`, `exception` and the listener must be final to be captured. The code check, the ApiException construction and the JSON parsing all still run on the background thread; only the listener call moves. A null `baseData` still ends in the catch as 1008, before anything is posted.

The order of callbacks changes slightly. The listener now runs on the main thread whenever the posted Runnable is handled, so its order relative to any cleanup later in that method is no longer fixed. Tests should check three things: an empty-params POST and an empty-params PUT reach the server and get a real response rather than 1008; success and error listeners both run on the main Looper; and a nonzero code still delivers an ApiException carrying the server's msg and data.